In the dashboard storage helper, store and delete take a dashboard identifier but call the parameter reportId. This looks like copied report code and misleads anyone reading or calling it. The names should say what is actually passed, with no change in behaviour.

Right now StorageDashboards.store and StorageDashboards.delete each take a String named reportId. They pass it straight into StoreDashboardOperation and StoreDeleteDashboardOperation. The delete operation binds that value against DASHBOARD_ID and uses it to remove the DASHBOARD row, so the value really is a dashboard id and the name is just wrong. I am renaming the parameter to dashboardId in both methods and in the inner anonymous Operation that captures it.

Java does not count parameter names as part of a signature, so callers need no change. The rename is purely local and nothing else has to follow. I am doing the same kind of naming cleanup elsewhere, for example the mapparams drill arguments, TABLE as a loop variable, and textContentId for the KPI loader. Those are separate edits.

No test can tell the old names from the new ones. The existing store and delete behaviour should simply still pass.